The list screen base class has members whose names end in a bare "2": the selected-row field `selectedIndex2`, the static `refresh2()` that repaints the root canvas, and `clearItems2()` that empties the item vector. The suffix carries no meaning. Readers of the menu, settings, save-slot, device-list and message code, and of the tests, cannot tell what these do or whether a "1" version exists. The request is to give them plain, descriptive names, with every caller and test updated and no change in behaviour.

`CustomList` keeps the highlighted row in a public int `selectedIndex2`. The key handler moves it up and down, wrapping at either end, and moves `cursor` along with it. The paint loop compares `row + cursor` against it to choose the highlight sprite. `onCommandSelected` reads the item at that index, and `selectIndex` and the add-item methods set it. Separately, a static synchronized `refresh2()` only calls `repaint()` on the root canvas, and `clearItems2()` only calls `removeAllElements()` on the items vector. The names say nothing about these jobs, and the "2" hints at a twin that a reader would go looking for.

The wanted state is names that describe the job. The field becomes `selectedIndex`, because it is the selected index and subclasses and tests read it directly. `refresh2()` becomes `repaintScreen()`. There is already an instance method `refresh()` that also repaints, and a name that says "screen" makes clear that this static one needs no list instance. `clearItems2()` becomes `removeAllItems()`, which matches the call it wraps. I keep every body exactly as it is. `refresh2()` stays static and synchronized, and `clearItems2()` stays public final. This is a pure rename with no behaviour change.

One option is to keep the old names as deprecated aliases. That doesn't work for the field: Java cannot alias a field, so two ints would drift apart. For the methods, thin wrappers would only prolong the confusion. Since every caller is inside this project, I rename outright and fix the call sites in the same pass.

Callers that need updating: `MainMenu` calls `clearItems2()` in each of its menu builders. `GameLogic` calls `CustomList.refresh2()` before it shows the device list, the menu, the settings and the save slots. `DeviceListScreen`, `SettingsScreen`, `SaveSlotScreen` and `MessageStore` read `selectedIndex2`. Of these, `MessageStore` is a `CommandHandler` rather than a `CustomList`, so how it reaches the bare name needs a quick look. The test helper `Phone` and the `ScreensTest` and `BluetoothTest` cases also read the field. I also need to check that no subclass already declares its own `selectedIndex`, `repaintScreen` or `removeAllItems`. A field with the same name in a subclass would silently hide the base field. A method with the same signature would override the base one, and against a final method it would not compile.

Inside `CustomList`, the key handler is where the field name appears most densely. It covers the up and down branches with their wrap-around and the recursive skip over `checked` items that is bounded by `skipped`, and the resize code holds the clamp that pulls the index back when items shrink. I rename every occurrence and keep each comparison unchanged: the `cursor + 1` and `lineCount - 2` thresholds, and the `size() - 1` wraps. The `cursor = selectedIndex = 0` chained assignment stays a chained assignment.

The existing tests are the right guard, and they only need the new name. `ScreensTest` checks that after a KEY_NUM6 press in the load-game slot list, the index is still 0, and that DOWN moves it to 1. `BluetoothTest` waits for the index to change after a DOWN that comes through the device's display. `Phone.choose` presses DOWN until the index reaches the wanted item, and it fails if that takes more than `size()` presses. If these all pass and the build compiles with no trace of the old names, the rename is complete.